The update service fetches its update.xml from a fixed private-network address written into the code, so it cannot reach a real server or a local stub during tests. The update address should be set in one place, like the other server addresses, and a failed download should not count as done.

Today the download path in UpdateService is a string literal pointing at one development machine. It goes straight into a single-thread FileDownLoader that saves into the prepared directory. The search screens are getting the same treatment: their literal hosts move into Config. So I'll add an update URL constant next to those and read it here, rather than passing the address in through the intent. Keeping it in Config means one switch covers every server the app talks to, which is what the Robolectric start example with its stubs server needs.

The catch block only prints the stack trace. The service keeps an index that probably moves forward when a download begins, so a failure that throws here leaves it advanced as if the fetch had worked. Decrementing index in the catch undoes that. I still need to check where index is incremented and whether it can go negative. A test should pin down two things: the service requests update.xml from the configured base, and a throwing download leaves index unchanged.